The audit switches and the IM-login flag in CommonApp are single letters such as o, p, q, r and t. Reading a check like !CommonApp.p in the in-room game chooser, or elsewhere, tells you nothing about which feature it hides. The request is to give these flags readable names so each check states its purpose. Behaviour must stay exactly the same.

SwitchManager sets each CommonApp audit switch to true when the matching funcCode comes back. In this dialog the built-in games are inserted at index 0 when their flags are false. The mapping is: p is ludo_game_switch, q is tarot_cards_game_switch, r is food_turntable_switch, and o is greedy_game_switch. So the Ludo, Tarot, Fruit Machine and Greedy checks are really those four hide flags. The letters hide that. Reading them forces a trip to SwitchManager, and they invite mix-ups, for example r governing Fruit Machine while the other three follow alphabetical order.

I'm renaming the fields themselves rather than adding wrappers, so there is one name per flag and nothing is left for old code to drift to. Each switch name comes from its funcCode, which is how r becomes hideFoodTurntable, while t, which no funcCode sets, becomes imLoginSuccess. I'm leaving h alone for now because I haven't settled its name yet. Every reader has to move together: SwitchManager, HoRoomMinCloseDialog, CircleFriendsFragment, MainActivity, the home fragments, UserManager and the start-path test. The remaining users of the other letters also still need a look.

The insertion order has to stay as it is, so the final list still runs Greedy, Fruit Machine, Tarot, Ludo, then the parsed games. Each condition must stay the same polarity. A test should confirm that turning on greedy_game_switch removes only Greedy from both this dialog and the close dialog.